When the user changes the playback tone, the spoken or displayed confirmation is wrong. After a decrease it announces no number at all. For a negative tone after an increase, it reads like "minus" followed by a value that already carries a minus sign. The message should state the new tone value correctly in every case.

In PlayAudioFragment, the tone-up handler builds the message with Tone_increased_to plus tone when tone is at least zero. Otherwise it uses Tone_increased_to_minus plus tone. That prefix probably already says "minus", so appending a negative tone doubles the sign. The tone-down handler appends only the Tone_decreased_to or Tone_decreased_to_minus string and never the value, so the user hears what happened but not what the tone is now.

I'll append tone in the non-negative branches and -tone in the negative branches of both handlers, which keeps the existing split between the "minus" strings and the plain ones. I'm keeping the strings as they are rather than making one generic string with a signed number. The separate _minus resources probably exist so the value reads naturally in each language, and those resources still need a look. Zero falls into the non-negative branch. A test should cover the increase and decrease messages for a positive, a zero and a negative tone, with no doubled sign and always a number present.